The notification item binding cannot be populated through the generic variable-setting path, because nothing maps variable ids to its notification or listener. Its click callback also still carries the old internal name, which no longer matches the shared click-listener contract. Both need to line up so notification rows bind and respond to clicks like the other screens.

Right now NotificationItemBinding2 exposes setNotification and setListener, but callers that bind through a variable id have no way in. The generic path just reports that the variable wasn't set, so a row built that way probably never receives its Notification or its NotificationsViewModel. Separately, its click handler is still named _internalCallbackOnClick. The shared ClickListener callback is moving to onItemClick, so this class has to rename its override too. Otherwise it probably stops compiling or no longer gets click dispatches. The same pair of edits is happening in the other bindings, so I'm following their pattern.

I'm adding a setVariable override that sends id 7 to setNotification and id 18 to setListener, with a cast for each. Any other id returns false and leaves the state alone. The click body stays as it is: a null listener drops the click, and the notification is forwarded even if it is null. A test should set both ids, check that an unknown id returns false, and check that clicks reach the listener.